In DogTranslatorActivity, the local variables that hold the remote-config ad flags are misleadingly named. The interstitial and native ad switches are both read into variables called declineAllAdsfor15 or declineAllAdsfor. Those names suggest an ad-blocking period, when the code actually loads ads only if the flag equals "on". Give each variable a name that says which ad flag it holds, so readers stop misreading the ad gating logic. Ad behaviour must stay exactly the same.

Right now the activity reads three remote-config ad-flag values through RemoteConfigManager.remoteConfig. In the setup code it reads dogtransalotor_inter to decide whether to show the interstitial using admob_inter_id_2, then dogtransalotor_native to decide whether to show the shimmer placeholder and populate the native ad. Later, after the recording UI resets, it reads dogtransalotor_native again before reloading a native ad with admob_Native_ID2. All three values land in locals named declineAllAdsfor15 or declineAllAdsfor. Those names imply that a true value suppresses ads. The condition does the opposite: ads load only when the string is exactly "on". The nearby comments already describe this correctly, so the only thing wrong is the names.

I'll rename the interstitial flag to interFlag and both native flags to nativeFlag. Each is scoped to its own if block, so reusing nativeFlag twice causes no conflict. I'll keep the String? type, the comparison with "on", and every call and callback as they are. A null config, or any value other than "on", still skips ads. I'm not renaming the config fields themselves, even though dogtransalotor is misspelled. They probably match keys defined elsewhere, perhaps on the remote side, so changing them is a bigger job than this cleanup.

Nothing else needs to change, because these are locals. A quick search for any leftover declineAllAdsfor name in the file is worthwhile. Since behaviour doesn't change, existing tests still apply. A useful check is that with the flag set to "on" the ads load, and with it off or missing they do not, exactly as before.